The database helper classes carry several misspelled or unclear names that make the code harder to read and search. The private read helper in the device database is called `getReadTableSQLDatabase`, which reads as if it fetched a table rather than a readable database. A parameter there is spelled `imageUlr`. The config lookup is `geConfigParameters`, and elsewhere there are names like `isCrease`, `p_TYPE` and `values1`. I want these names corrected and made descriptive, with callers updated to match. Nothing the app does should change.

In this device database class, every getter opens its connection through a private synchronized helper named `getReadTableSQLDatabase`. The helper calls `this.getReadableDatabase()` and reopens the file with `SQLiteDatabase.openOrCreateDatabase` if the handle is not open. `getLastKnowLocation`, `getServer`, `getServerLocation`, `getImageUrl`, `getFleetId`, `getPass`, `getVehicle`, `getTokenMap` and the rest all use it. The name reads as "read table", which is misleading: it returns a readable database, not a table. The write-side counterpart is already called `getWritableSQLDatabase`, so the read side should mirror it as `getReadableSQLDatabase`. Separately, `addPasswordSettingAndImageUrl` takes a parameter spelled `imageUlr` and stores it under `SERVER_IMAGE`. That is a plain typo.

This is a pure rename. The helper is private, so every caller is inside this class, and I can update all of them together. I considered keeping the old name as a thin wrapper, but for a private method that only adds clutter. I also considered inlining the body into each getter, but that would spread the reopen check across many methods. The one trap is the new name itself. It must not become `getReadableDatabase`, because a private method cannot override the public `SQLiteOpenHelper` method, so the class would not compile. If it were made non-private to override that method, it would still call `this.getReadableDatabase()` internally, so it would then call itself forever. `getReadableSQLDatabase` is distinct from the inherited name and matches `getWritableSQLDatabase`, so it avoids that. The `synchronized` modifier and the body stay as they are.

The same cleanup applies to the sibling helpers. `AutoConfigDB.geConfigParameters` is public, and the card reader swipe code calls it with `Build.MODEL`, so that call site changes along with it. I still need to search the project for any other callers, since a missed one would stop the build. In `FleetInfoDB.getPaymentMethods` the parameter `p_TYPE` sits right next to the column constant `P_TYPE` in the same query, and only the case differs. Renaming it to `type` removes the chance of passing the constant where the value is meant. In `RVSSettingDB`, `isCrease` becomes `isIncrease`. The doc comment already says true adds one and false subtracts one, so the new name agrees with it. The `values1` ContentValues in the fleet revision loop becomes `fleetValues`, and its uses in both the update and the insert change with it.

Some edge cases need care. Parameter and local renames are invisible to callers, but in `getPaymentMethods` both the declaration and the `String.valueOf` use have to change. Otherwise the code would either fail to compile or, worse, pick up a field with the old name. The SQL strings and column constants must stay untouched, so that every query text is identical before and after.

The Vietnamese comment about "null island" in `getLastKnowLocation` is unrelated to this rename, so I leave it alone. I also leave the `getLastKnowLocation` name as it is. It is public and probably has callers elsewhere, so renaming it belongs in a separate step.

Testing mostly means confirming that nothing changed. The project must compile with no leftover references to the old names. The device getters should return the same values against a populated table and the same defaults against an empty one, for example `getServer` and `getFleetId` falling back to the values they initialise. A test for `getConfigParameters` should check that a stored model returns its profile, and probably that an unknown model returns null, which is what sends the swipe code into auto-configuration. A test for `updateInboxNumber(true)` should check that the count goes up by one. A test for `getPaymentMethods` should check the lookup by type.